The shared restart lambda that re-runs small composables (the picker row, the empty-state hint, the player's report dialog, the style tile, the panel toggle row and titled sections) hands its own composer object straight to each composable. That object appears to be a wrapper rather than the composer those functions expect. As a result, restarting any of these pieces during recomposition cannot work. Each restart should call its composable with the same arguments and flags as now, but with the actual underlying composer, so these screens update correctly when their state changes.

`SwitchedComposeLambda.invoke` switches on a case number and re-invokes one composable per case. Each branch casts its captured arguments back from `first` and `second`, checking most of them for null. It then calls the target, such as `Widgets.pickerList`, `EmptyStates.emptyHint`, `PlayerScreen.reportDialog`, `CommonUi.styleTile`, `PanelToggle.toggleRow` or `Sections.titled`, passing the local `composer` and `O.p_2.Y(this.changed | 1)`. The flags handling is correct. The comment explains that every case sets the low bit, so 6 becomes 7. The problem is the composer argument.

The local `composer` here seems to be a holder whose `real` field carries the actual composer. `OptionLambda` casts its incoming argument to `O.o_2` and passes it to `AppTheme` directly. The targets here probably expect that same underlying type. Passing the holder itself either does not match the parameter type or hands the composable an object it cannot drive. So I will pass `composer.real` in every call site. I could also unwrap once at the top of `invoke`, but rewriting how `composer` is obtained would touch the shared preamble used by all cases, including ones I'm not changing. Keeping each call's change to the composer argument is the narrowest fix. I still need to confirm that `real` is the right field and that it is never null at this point.

The fix leaves the other arguments, casts and flags exactly as they are. Case 2 still casts `first` to `DismissAction` and `second` to `PlayerReportLambda`, and case 6 still casts `first` to `String` without the non-null check the other cases make. I'll keep those as they are and only fix the composer. I should check any other branches of this switch for the same pattern. I should also check whether other restart lambdas in the project pass a wrapped composer through, since they would have the same problem.

A test should trigger a recomposition restart for each case, for example by changing the state behind the picker or the toggle row. It should verify that the target composable is re-entered with the underlying composer and with `changed | 1`, so a stored 6 arrives as 7. It should also check that the report dialog and the titled section still render after a restart.